TransactionDetailContent, the restart wrapper for DetailScaffold, still implements Ru.n_2 and overrides u. Inside it uses androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. These names say nothing about what they are, and they do not match the other restart wrappers that are moving to Compose and Kotlin terms. I want it to read as a normal Compose restart lambda, with its behaviour unchanged, so the report screen code is easier to follow and maintain.

Today the class implements Ru.n_2 with a two-argument method u(obj, i). It casts obj to androidx.compose.runtime.o and computes flags as p_2.b0(this.flags | 1). It then calls activity.DetailScaffold with all the captured fields plus the composer and those flags, and returns Fu.n_2.a. This is the usual shape of a recompose-scope restart lambda. The two-argument interface is Function2 and u is invoke. o is the Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The sibling wrappers, such as ReceiptRowContent, SalesTotalsContent and TableRenderer, are being moved to exactly those names. I'll do the same here rather than keep aliases or add a local wrapper type, so every restart lambda reads alike.

The body must stay the same. The argument order to DetailScaffold does not change, and the OR with 1 stays inside the updateChangedFlags call. I also keep the unused defaultIndex read and the cast of i. The class comment about mismatched field names stays. I only need the Unit and Function2 imports, because the Composer and RecomposeScopeImplKt references are fully qualified. Anything that casts these wrappers to Ru.n_2 or calls u probably needs a look. A test should check that invoke passes the stored arguments through and returns Unit.INSTANCE.